Some local names in the browser screen are misleading or add nothing. The flag that carries whether the page should use the web view's own title is called `userWebviewTitle`, which reads like a "user" setting rather than "use the WebView title". The screen metrics lookup also keeps a one-use window-manager local. I want these cleaned up so the code says what it means. Behaviour, intent extras and fragment argument keys must stay exactly as they are.

In the landscape branch of the orientation handling, the activity stores `getWindowManager()` in a local `wm` only to call `getDefaultDisplay().getMetrics(metric)` on it once. I can chain the call directly. That drops a name that carries no information, and it leaves the `WindowManager.LayoutParams` use that follows unchanged. The boolean `userWebviewTitle` is read from the intent extra "bundle_user_webview_title" and later passed to the fragment arguments under the same key. Its name is a typo-like misreading of "use WebView title". I'm renaming it to `useWebViewTitle` everywhere it appears in this method: the declaration, the assignment from the intent, and the `putBoolean` call.

I'm deliberately not renaming the extra or argument key strings. Callers that start this activity, and the fragment that reads the arguments, probably depend on "bundle_user_webview_title" as it is. Changing it would be a behaviour change rather than a cleanup, so the key stays. The same clarity pass is touching related classes, such as `articleManager` becoming `articleHost` in `BaseActivity`. Anything here that refers to that inherited field would need updating, and I'll search for remaining uses. No test should notice any difference. A check that the extra still reaches the fragment arguments unchanged, and that landscape sizing still reads display metrics, covers it.